The item store tests, like several other test classes in the suite, use one-letter names for loop variables and locals. Examples are `l` for a list or a list-name fragment, `n` for a class-name stem, `x` for a reflected field and `p` for the pending-saves field. A reader has to track back to each declaration to learn what the name holds, and `l` reads like `1` in assertions. I want these tests to read plainly, with variable names that say what they hold. The tests must keep exactly the same behaviour and coverage, so reviewers can trust that nothing else moved.

Right now ItemStoreTest does its work through short names. One loop builds the kept record map by splitting "Fertilizer SpecialItem Toy …" into a string called `l`, then forms keys such as "sg_List" + l + "Info128". The SpecialItem case has no "Info" part. Two loops walk arrays of item vectors, also called `l`, and assert that each holds one GardenItem with id 1. The round-trip test splits the plural class names into `n`, looks up the matching public field and the save and load methods by name, and compares every non-skipped, non-static declared field through a reflected Field called `x`. The finally block resets `pendingSaves` through a Field called `p`.

None of this is broken. The trouble is only that the names carry no meaning. `n` stands for a collection name, and it also becomes the assertion message and the method suffix. `x` is the field under comparison. In `assertEquals(1, l.size())`, the `l` sits right next to a literal 1. So I rename with intent. The collection-name strings become `name`, the vectors become `list`, the reflected field becomes `field` and the pending-saves handle becomes `pending`.

A few cases need care. In the round-trip test the outer scope already has a local called `list`, the Vector read from the field, and `f` is the outer Field. So I cannot call the inner reflected field `f`, and I leave `f` and `list` alone there. `field` does not clash with anything in that scope. The earlier loops that become `list` are separate methods, or at least separate loop scopes, so reusing `list` there shadows nothing. I should also make sure every use inside each loop body is renamed. The assertion messages `name` and `name + " " + field.getName()` must give the same strings as before, because the value is the same and only the identifier changes. The string concatenations that build "save" + name and "load" + name must stay character for character the same, or the reflective lookups will fail at runtime rather than at compile time.

I could leave the short names where the scope is two lines, but consistency across the suite matters more. The same clean-up goes through the sibling tests. In DialogTest the field-name loop gets `name`. MenuTest's `m`, `c` and `e` become `from` and `emulator`, and the proxy lambda's `(p, m, a)` becomes `(proxy, method, args)`. TableTest's `r` becomes `from`. In CardRulesTest the helper `v` becomes `cards`, and GardenTest's varargs `v` becomes `values`. Renaming a private helper like `cards` means updating every call site in that file. Some other files in the suite change too, and they probably need the same care.

I will not restructure anything. The skip list, the Gift exclusion, the static-modifier check, the `Objects.deepEquals` comparison and the finally reset all stay as they are. Mixing logic changes into a rename would make review harder.

For verification, the existing tests are the pin. They should compile and pass unchanged. In particular, the reflective round-trip must still find `saveFlowers`, `loadGifts` and the rest by their constructed names, and its failure messages should still name the collection and the field. No new test is needed, because behaviour is meant to be the same.